Two problems with talking to the server. Logging in fails when the username or password contains characters such as "+" or "&". For example, a user whose real password is "as+ha&123" cannot sign in with it, because the server receives something different from what was typed. Also, when a bucket download returns something that is not the customers JSON, the app carries on as if it had succeeded and shows an emptied or wrong list. The login fields should reach the server exactly as typed, and a bad bucket response should be reported to the caller as a failure.

In `authenticate` I build the form body by concatenating raw values: `username=`, `&password=`, `&imei=` and `&firebase_token=`. A "+" in the password is decoded as a space on the server, and an "&" starts a new parameter, so the password is cut short. The fix is to pass each user-supplied value through `URLEncoder.encode(..., "UTF-8")`. I leave `regId` alone because it is a fixed placeholder. I also leave `app_version` unencoded; it probably has only safe characters, but I should confirm that. The encoded text is plain ASCII, so the `getBytes()` default charset and the Content-Length taken from the same array still agree. `URLEncoder.encode` throws on a null input, whereas the old code sent the text "null". Callers pass empty strings in the test, but I still need to check whether `firebaseToken` or `imei` can ever be null.

In `downloadBucketCustomer` I call `list.clear()` and then `parseCustomers(data)`, and any `JSONException` is only printed. The shared list ends up empty while the method still returns "", so nothing upstream can tell a bad response from a real empty bucket. The method already declares `IOException` for connection failures, so I wrap the `JSONException` in an `IOException`. Callers then handle a single failure path instead of checking a new return marker. The list still ends up empty, but the caller now learns of the failure. I will update the javadoc and the inline comment to match.

The list screen has to act on this. Its task probably turns the exception into a null result, and `onFinished` should then show an error instead of redisplaying rows. For a test, I set the stub server's first user's password to "as+ha&123" and assert that `authenticate("asha", "as+ha&123", "", "", "")` returns true.